The linear algebra menu builds its own inline handler for every function item, and that handler inserts the named function into the keyboard host. This duplicates behaviour that belongs in one shared place. Items should insert their function through the common handler, so that menus stay consistent and easier to maintain.

In the loop over functionNames, each menu item gets an anonymous ViewHandler<Boolean, KeyboardHost>. That handler calls keyboardHost.insertFunction(FunctionFactory.createFunction(name)) and returns false. The code comment explains that name is final only so the anonymous class can capture it. I want to pass NumberFunctionCatalog.createHandler(name) instead. It probably builds the same handler, but I still need to check that it inserts through insertFunction, creates the function through FunctionFactory, and returns false. If it does anything else, the menu items will behave differently.

The capture reason is then gone. Keeping name final is still harmless, and it still matters that each handler gets the name from its own iteration, so I will shorten the comment to say only that. Nothing else in the loop changes. The description lookup, the helpPaths, and the binarySearch on unflaggedNames stay the same. A test should tap an item in the built section and assert that the expected function is inserted and that the handler returns false. It should cover at least two different names, so each handler is shown to keep its own name.